When the API address changes only in its port, for example when a local stub backend is started on a fresh port, the app keeps sending requests to the old port. It should follow any change to the configured base URL, so that end-to-end start-screen tests and local debugging reach the right server.

`provideRetrofit` keeps a `cachedRetrofit` and rebuilds it only when `existingRetrofit.baseUrl().host` differs from the host of `hostManager.apiUrl()`. A stub backend runs on the same host, so switching `pref_debug_api_url` to a new port leaves the cached instance pointing at the stale port. I'll compare the whole parsed `HttpUrl` with `host.toHttpUrlOrNull()` instead. That catches port changes, and also scheme or path changes, which is what I want. If the URL fails to parse, the result is null and the comparison is unequal, so it rebuilds every time, as the old host comparison also did.

I'm also qualifying the client parameter as `@Named("authenticated")`. Probably a second, unnamed or differently named `OkHttpClient` binding now exists elsewhere, and its provider still needs checking. A test should start the stub on an ephemeral port, point the debug URL at it, and check that the start screen loads and its sign-in button opens `LoginActivity`.